The submit handlers and small callback classes on the edit-profile and recharge screens implement project-local function and unit types, not the standard Kotlin ones. The Compose/Kotlin code that passes these callbacks around expects Kotlin's function interfaces and returns Kotlin's Unit, so the mismatch gets in the way. These classes should speak the standard Kotlin function and Unit types directly.

Right now StringSubmitHandler implements OneArgFunction, stores its onResult callback as a OneArgFunction, and returns UnitValue.INSTANCE after launching its coroutine through CoroutineLauncher.launch. Nothing else in it needs to change. It casts the argument to String and launches a job with no busy check, and that stays as it is. The problem is only the types. These wrappers duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide, and callers written against standard Kotlin lambdas probably can't hand theirs in without adapting them.

I'll switch the implemented interface, the onResult field and the constructor parameter to Function1, and return Unit.INSTANCE. I could add adapters around the old types instead, but that keeps two parallel hierarchies, so I'd rather replace them outright. The same swap applies to the siblings: PairSubmitHandler moves from ComposeFunction2 to Function2, StateUpdater to Function1, and InvokeWithArgLambda and RechargeMethodSelector from ValueSupplier2 to Function0. Every call site that builds these classes, and the coroutine lambda classes that take onResult, still need a look to confirm they pass Function1. A test should check that invoking the handler returns Unit.INSTANCE and still launches one job per call.